The Utils helpers are hard to read. The log helper calls android.util.Log by its full name in some places and by the short Log name in others. IRandom takes parameters called A and B, which say nothing about their order. countOccurrences has a misspelled parameter, "chardction". I want clear, consistent names, with the doc comment matching them, so the helpers are easier to maintain. Behaviour must not change.

The log helper switches on Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR, so the short name Log is already in scope. Yet each branch calls android.util.Log.d, i, w or e through the full package name. I will use the short form throughout. That only works if Log here really is android.util.Log. The case labels make that likely, but I still need to check the imports to be sure nothing else is called Log. The other helpers need renames only. IRandom(A, B) becomes IRandom(min, max), and its doc comment has to say "max >= min" so it matches the parameters. countOccurrences gets the parameter name character. All three are local renames, so no callers have to change. The same kind of renaming is happening elsewhere in the project, and I will follow its naming style.

Nothing should behave differently. IRandom still returns sRandom.nextInt(max - min + 1) + min, so both ends remain inclusive. It still throws when max is less than min, and when the span overflows, exactly as the comment says. Tests should pin this down. IRandom(1, 6) should only ever return values from 1 to 6, and IRandom(n, n) should return n. For countOccurrences, an empty string should give 0, and a string with repeated characters should give the right count. The log helper should still write the same "D/", "I/", "W/" and "E/" prefixes.